The kind chips in the source editor show the raw internal enum names, such as XTREAM_API, instead of readable labels like "Xtream API". Picking a kind leaves a stale save message on screen. The chips also stay clickable while a save is running. When adding a new source, the direct-link chip does not receive initial focus. The chips should behave like the rest of the app's kind selection: readable labels, the message cleared on a pick, disabled during saving, and the direct chip focusable for a new source. The "source-kind-<TYPE>" test tags must stay the same.

Today the editor loops over SourceType.values() and builds a FilterChip for each type. The chip's label is type.name, the click only sets kind.value, and each chip is tagged "source-kind-" plus the name. Because of this, the user sees enum constants. Nothing clears `message` when the kind changes, and `saving` has no effect on the chips. SourceKindList already implements these chips. It renders the type's label through ComposeLambda2 kind 15, attaches a focus requester to the DIRECT chip when there is no existing source, and its click action, a DeferredAction2, sets the kind, closes the kind menu and clears the message. The fix is to reuse it here instead of keeping a second, weaker copy.

To make this work, several pieces have to be live. SourceType needs its lazy `label`. Case 15 has to move from the pending lambda class into ComposeLambda2. SourceKindList's test tag has to go through TestTagKt.testTag so the existing "source-kind-DIRECT" style tags still resolve. The editor needs a remembered FocusRequester and a `kindMenu` state to pass in. I pass `existing` and `false` for the data and flag arguments, so the focus modifier applies only to a new source. I pass `!saving.value` as the enabled flag, so the chips lock while a save runs. The old FilterChip import then goes away.

The test should drive the chips end to end. Tapping "source-kind-XTREAM_API" should bring up the username field and show "Xtream API" somewhere on screen. Tapping "source-kind-PLAYLIST" should then remove the username field again. This proves that the tags resolve, the picks change the kind, and the dependent fields follow the kind.